The BPJS Kesehatan invoice screen reads the biller detail response through single-letter names such as k, f, b, c, m and n for the JSON types and their accessors. Nobody can tell at a glance which call fetches a member, which converts to an object or array, and which reads a string. That makes the parsing hard to review and risky to change. The screen should read the same response through the ordinary, self-describing Gson names. It should fill the same views from the same fields, and its invoice rows should match the same way.

Right now the screen builds its request in getCall, returning a Call typed on k from getApiService().billerDetail(orderCode). In doOnApiCallSuccess it takes the body as a k and calls b("data").m() to reach the detail object. It fills statusText, paymentText, orderCodeText and vaText from "status", "payment_method", "order_code" and "client_number" via b(...).c(). It then takes b("invoice").n() as an f, loops while i is less than a(), and reads each element with a(i).m(). For each item it lowercases "name" and compares it against labels such as "nomor referensi" to decide which view gets "value". The logic is fine. The problem is only that every type and accessor has an unclear one-letter name.

I want to write it with JsonObject and JsonArray and their named accessors. get(key) replaces the member lookup, getAsJsonObject and getAsJsonArray replace the conversions, getAsString replaces the string read, and size and get(i) replace the array calls. I'm only renaming. The key strings, the lowercasing, the loop bound and the if-chain on item names all keep exactly the same shape. Unknown names are still ignored, and a repeated name still overwrites the earlier value. A missing key or a non-string value fails the same way it does now. I'm deliberately not adding null handling or other defensive parsing here, because that would change behaviour in what should be a pure readability pass.

This can't be done in this file alone. getCall and doOnApiCallSuccess override methods in ApiSupportedActivity, so the parent's signatures have to move to Call<JsonObject> and Response<JsonObject> at the same time. The return type of billerDetail on the API service has to agree as well. The sibling screens that share that base class need the same treatment. That means the Ketenagakerjaan invoice screen, which reads "product_name" instead of "order_code", and the biller history detail screen, where the integer read of "sales_price" becomes getAsInt. I'll still check every other subclass of ApiSupportedActivity and every other API method typed on the old names, so that nothing is left on the old types.

A test should pin down that the behaviour really is unchanged. Feed the handler a body whose "data" holds the four top-level strings and an "invoice" array. The array should include a mixed-case "Nomor Referensi" entry, an unknown name, and a duplicated known name. The test should then check that each view shows the expected text: the mixed-case name still matches, the unknown entry leaves no trace, and the later duplicate wins.